The TPA listing screen builds its search pipeline out of reactive stream classes from the `common` package: debounce, map, plugin hooks, null checks, schedulers and stream functions. Those types are being moved into the shared `o` package, and the cities and countries listing screens are switching to that shared set. This screen should switch too, so the app uses one stream toolkit and still builds once the old classes are gone.

Search must behave exactly as it does today. Typing is debounced by 400 ms and the text is trimmed. Any global assembly hook still applies, the RXUtil composer runs last, and each query reaches TPASearchConsumer.

Right now `InsuranceTPAListingActivity` wires the search field by hand. It null-checks `mSearchView` and wraps it in a `TextChangeEventObservable`. It then takes a computation scheduler from `SchedulerPool` and builds a `DebounceTimedStream` with 400 ms. If `StreamPlugins.onStreamAssembly` is set, it runs that hook on the debounced stream. Next it maps each `TextChangeEvent` to its trimmed text through a `MapStream` and runs the hook again. Finally it wraps the result in the `RXUtil.addSchedulers()` composer and subscribes a `TPASearchConsumer` with the stock error, completion and subscription callbacks from `StreamFunctions`.

None of that logic is wrong. What changes is where the building blocks live. The cities and countries listing activities are moving off their own `common` stream classes onto a single set of types in the `o` package, and this activity should follow. Otherwise the three screens would keep two parallel toolkits, and this one would break once the old `common` classes go away. The names on the `o` side are unclear: `isHasOldData` for the stream type, `PlanTypesAdapter$PlanTypeHolder` for the timed debounce, `onCityClicked` for the map stage, and `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` for the hook holder with `onStreamAssembly` and `apply`. The same goes for `showStartTimePicker` as the scheduler source, `HomeReadingsAdapter$ViewHolder` for `requireNonNull`, `onVideoClick` for the default callbacks, and `navigateToReminderScreen` for the function type. Still, they are the same types the sibling screens now use, so I map each old class onto its counterpart one for one.

I could keep thin forwarding classes in `common` under the old names so this file stays untouched. That would leave two names for every stream type and hide what the other screens already do openly. I could also rewrite the pipeline as a shorter chain. But the explicit steps (null checks, hook calls, casts) mirror what the sibling activities do, and keeping the shape identical keeps the screens easy to compare. So I only swap types and static owners. The order stays the same: debounce, hook, map, hook, composer, subscribe. The 400 ms delay, the trimming lambda and the null-check messages also stay as they are.

Some pieces stay in `common` and need a look. `TextChangeEventObservable` and `TextChangeEvent` remain the `common` versions, while the cities and countries screens use `o.TextViewTextObservable` and `o.ViewTextChangeEvent`. I need to confirm that the new debounce type accepts `TextChangeEventObservable` as a source and that the mapper typed on `TextChangeEvent` fits the new function type. If not, this screen has to move to the view-text types as well. The scheduler local becomes `onAppointmentClicked`, and I should check that `showStartTimePicker.computation()` really returns that type.

There are two edge cases around the hooks. When no hook is set, the stage must pass through untouched. When a hook is set, its result is cast back to `isHasOldData`, so a hook that returns some other kind of stream would fail at that cast, just as it would with the old types. The composer check still throws "composer is null" before anything subscribes. The up-front `Objects.requireNonNull` on the view still means an unbound view fails before any stream is built.

A test should pin down the behaviour rather than the types. A burst of keystrokes inside 400 ms must produce one query. Text differing only by surrounding whitespace must produce the same query. A registered assembly hook must be applied to both the debounce and map stages, and nothing must change when it is null. The query must reach `TPASearchConsumer` after the composer. A null unit, scheduler, mapper or composer must raise the same messages as before.